When the alerts container opens without the inbox tab, picking the preferences tab does not show its title in the selected font colour. Only two tabs exist, but the highlighting goes by the tab's fixed tag index, so the wrong tab is styled. Tab highlighting should follow the tab that is actually selected.

In AlertsContainerFragment the tab-change listener maps each tag to a fixed index. "preferences" maps to 2, the others to 0 and 1, and an unknown tag to -1. It passes that index to updateTabStyles. When the inbox is removed, only two tabs are added, so preferences sits at position 1. Index 2 then points past the last tab, and the preferences title probably never gets containerTabSelectedFontColor. I plan to keep the fixed index for currentTabIndex, since other code may rely on those tag meanings; that still needs a look. updateTabStyles will get tabHost.getCurrentTab() instead, which is the real position. I'll update the comment to match.

In StartTest's removeInbox case I'll switch to "preferences". Then I'll assert that the title TextView of the tab at position 1 uses FontColorManager's containerTabSelectedFontColor. That pins the styling to position rather than tag index.